The filter-notice cases in the mapping function (kinds 14 through 19) are hard to read because nearly every line carries a cast that the surrounding types already make unnecessary. The builder is cast after `toBuilder()`, the result is cast after `build()`, the builder's instance is cast, and the manager's descriptor list is cast before iterating. I want these cases tidied so the real logic stands out, with exactly the same behaviour: same notice keys, same values written, same return objects. Nothing observable should change. This is purely about keeping the code maintainable.

Kinds 14, 15, 16 and 18 each take the incoming `FilterNoticeState`, turn it into a `FilterNoticeStateBuilder` via `toBuilder()`, write into it and return `build()`. Kind 14 puts the value 1 under `FilterNoticeManager.noticeKey` for each name in the target list. Kind 15 calls `copyOnWrite()` and then `putAll` on the instance's `mutableNoticeMap()` with the target map. Kind 16 writes 1 and kind 18 writes 2 under the key for a single name. Kinds 17 and 19 walk `manager.descriptors` and read each descriptor's `a` field. Around all of this there are casts: on the `toBuilder()` result, on the `build()` result, on `builder.instance`, and a `(List)` on `manager.descriptors`.

The casts add noise and nothing else, as long as the declared types already say what the casts claim. Before removing each one I need to check a few declarations. `toBuilder()` on `FilterNoticeState` should be declared to return `FilterNoticeStateBuilder`. That builder's `build()` should return `FilterNoticeState`, and its `instance` field should be typed `FilterNoticeState`. `FilterNoticeManager.descriptors` should be a `List`, or at least something with `iterator()`. If any of these is declared more loosely, for example `toBuilder()` returning a generic builder base type, the cast has to stay there. The compiler will tell me immediately, so the check is cheap.

I am deliberately keeping the casts on `input` and `target`. Those come in as plain objects through the `Function` interface, so `(FilterNoticeState)input`, `(List)target`, `(Map)target`, `(String)target` and `(FilterNoticeManager)target` are real narrowing casts and must remain. The same goes for the casts on `names.next()` and `descriptors.next()`, because the iterators are raw. I am not going to generify the iterators or the maps here. That would widen the change into other code for no behavioural gain.

On behaviour, removing a redundant upcast or identity cast changes nothing at runtime. The checkcast it implied could never fail given the declared types. The ordering in kind 15 matters and stays the same: `copyOnWrite()` runs first, then the mutation through `instance.mutableNoticeMap()`. Only the cast on `instance` goes. The comment explaining that kind 16 writes 1 and kind 18 writes 2 under the same key stays, and so do the values themselves. The branch in kind 17 on whether the map contains the `NORMAL` key is untouched.

Nothing else should need to change, because the method signatures and return types stay as they are. Callers still receive objects, and those objects are `FilterNoticeState` instances exactly as before. I should still grep for other places in this class that repeat the same cast patterns and decide whether to tidy them in the same pass. This change only touches these cases.

A test should pin the existing semantics so the cleanup is provably neutral. Kind 14 with a list of names should yield a state where each name's notice key maps to 1. Kind 15 should merge a supplied map into the state without mutating the original input state. Kind 16 should write 1 and kind 18 should write 2 for the same name. Kinds 17 and 19 should still iterate every descriptor from a manager.